In the activation, merge and login screens, the field holding the BubbleHandler is named pageTracker. It does no page tracking; it only shows and cancels toast bubbles. The field should be named after what it does, so readers are not misled about its purpose.

ActivateAccount, MergeAccount and LoginActivity each hold a BubbleHandler in a package-visible field called pageTracker. They create it in setup from NornevikApplication2's base context and call cancelToasts on it in onPause. ActivateHandler, MergeHandler and LoginHandler reach into their activity and call showToast on that field to show tip and error messages on the main or root layout. Nothing about it tracks pages, so the name probably outlived some earlier purpose and now misleads anyone who reads it.

I rename the field to bubbleHandler so it matches its type. Because the handlers read the field directly, each handler must change together with its activity, or the build breaks. I am keeping direct field access and not adding accessor methods, so the change stays a pure rename. Behaviour does not change, and there is nothing new to test beyond a clean compile. I should still search for any other reference to pageTracker elsewhere in the project.